Two protocol bugs need fixing. When the byte sum of a reply frame's data passes 0xFFFF, its checksum is wrongly rejected, as happens with long Cyrillic replies. The error-message request for a reference number also goes out with an empty payload. Long replies should decode cleanly, and the device should receive the reference number. Tests should pin both down.

Today the checksum check in DeviceCommunication formats the whole int sum with %04X. Once the sum exceeds 0xFFFF, this yields five or more hex digits and the comparison fails, even though PutBCC only writes the low 16 bits. Masking with 0xFFFF before formatting matches what the device sends. The existing digit shift, which subtracts 7 from A..F, stays as it is. GetErrorMessage builds its payload with new StringBuilder(referenceNum). That int constructor only sets capacity, so the 0xAE frame carries no data. Passing String.valueOf(referenceNum) sends the number as decimal text.

In the test I extend the valid-reply case with "я" repeated 300 times. This pushes the sum past 0xFFFF, and the test checks that it decodes with no errors. For the wrong-date case I assert that errorByte3, after the 0xAE command byte at index 3, holds "2". I read that from offset 4 with length minus 10, which probably accounts for the frame's fixed overhead. I still need to confirm that overhead against GetByteArray.